The coupon screens share a set of bare numbers. Each of the six coupon colours is identified by a code from 120 to 125, and the colour picker hands its choice back to the add-coupon screen under result code 119. These numbers are retyped in the picker, the add screen, the list adapter and the detail screen, and nothing ties them together, so a typo or a reordering in one place silently shows the wrong colour or drops the picker's result. Each code should be defined once, with a readable name, and every screen should use that shared definition. Behaviour must not change.

Today CouponColorActivity starts with couponColor at 120, treated as red. setChoseColor and onClick map 120 to red, 121 to green, 122 to blue, 123 to purple, 124 to orange and 125 to yellow. The confirm handler puts the code into the "coupon_color" extra and calls setResult(119, intent). CouponAddActivity launches the picker with request code 119, only acts when resultCode == 119, and its setCouponColor switch uses the same 120–125 mapping. CouponListAdapter and CouponDetailActivity switch on the same literals after turning a hex string into a code. The adapter also branches on couponType values 2, 3 and 4. The mapping only works because every file happens to type the same numbers, and the comments have to explain what each number means.

I plan to give each number a named static final int in the existing Constants class, since it already holds COUPON_COLORS and these files already import it or easily can. Names like COUPON_RED through COUPON_YELLOW, plus COUPON_COLOR_CODE for the 119 handshake, make each case read as what it is. An enum would read better, but the codes travel through a Bundle as an int and appear as switch case labels. Plain int constants keep the extra format and the switch statements as they are. The constants must be compile-time final, because Java switch case labels require constant expressions. I keep every value exactly as it is now: 120–125 for the colours and 119 for the result code. That way nothing stored or passed between screens changes meaning. 119 also stays clear of RESULT_OK and RESULT_CANCELED, so the back button still returns RESULT_CANCELED, which the add screen ignores and so keeps its current colour.

The other files need the same treatment in one pass. CouponAddActivity needs its default, request code, result check and switch updated. CouponListAdapter needs its colour switch, getCouponColor's table and the couponType 2/3/4 branches, which get their own named constants. CouponDetailActivity needs its switch updated. Comments that quote the raw numbers should name the constants instead. The comment above setCouponColor in the add screen still cites the literal range 120 to 125, which stays accurate as long as the values are unchanged. I need to watch the purple/orange order: purple is 123 and orange is 124 everywhere, and the names must follow that.

A test should check that choosing each colour in the picker returns the matching code under COUPON_COLOR_CODE. It should also check that the add screen then applies the matching drawable and COUPON_COLORS entry, and that backing out leaves the previous colour in place. For the list, each known hex string should render its colour, an unknown string should fall back to red, and couponType 2, 3 and 4 should still hide or relabel the send button as before.